The members injectors, AppointmentSummaryFragmentMembersInjector among them, are typed against an unclear interface, un.g_2, and not Dagger's own MembersInjector. They should be declared and returned as dagger.MembersInjector, so generated-style code matches what Dagger expects and callers depend on the standard type.

Right now AppointmentSummaryFragmentMembersInjector imports un.g_2, implements g_2<AppointmentSummaryFragment>, and its static create factory returns g_2<AppointmentSummaryFragment>. The class already carries @DaggerGenerated and @QualifierMetadata and takes Providers for AnalyticsHelper2, ViewModelProvider.Factory and ViewModelFactoryProvider, so it is plainly meant to be a Dagger members injector. Only its supertype is the odd one. I swap the import for dagger.MembersInjector and use that in both the implements clause and the create return type. The fields, the constructor and the create parameters stay the same.

The same mismatch runs through the other injectors. Some of them also use unclear annotation names, dagger.internal.e and dagger.internal.s_2, where DaggerGenerated and QualifierMetadata belong. So I rename everywhere rather than alias un.g_2, and I fix the doc comment that names un.g_2 as the return type. I still need to check whether any caller or component casts to un.g_2, and whether un.g_2 can be deleted afterwards. A compile is the main test. A small check that create(...) gives a MembersInjector whose injectMembers fills the fragment's fields would pin down the behaviour.